Some tests in the NFe test class still cast the results of `UtilityNFe.recordToFile` and `UtilXMLStore.gerarXML` to `File` before using them. These methods now return `File` directly, so the casts do nothing except clutter the tests, and they may draw redundant-cast warnings. Please remove these leftover casts so the tests read cleanly and match the current signatures. The tests must behave exactly as before, covering the same XML content, item data and DANFE checks. No production code should change.

In the NFe test I have three places that wrap a call in `(File)`. Two are `new UtilityNFe().recordToFile(...)` calls, one with `false` and record 450003, the other with `true` and record 450002. The third is `UtilXMLStore.gerarXML(nf)`, where the cast is there only so `.toPath()` can be called on the result. The casts look like leftovers from a time when these methods returned something wider than `File`. Nearby, `UtilXMLStore.gerarDANFE(nf)` is already assigned to a `File` with no cast, which fits the idea that the helpers return `File` now. I still need to check the current declarations of `recordToFile` and `gerarXML`. If either one still declares `Object` or some other supertype, dropping its cast will not compile.

The fix is just to delete the casts. The assignments become plain `File f = ...`, and `.toPath()` is called directly on the result of `gerarXML`. I could instead change the variable types or bring in `var`, but that would alter more than the task needs. Leaving the casts in place also keeps the redundant-cast noise. Nothing else in the file depends on these casts, and the method arguments stay exactly as they are.

Each test should assert the same things as before. The recorded file must match the stored NFe byte for byte. The generated XML must still contain "PRODUTO 40". The `true`-flag export must still include the `qCom`, `vUnCom` and `vUnTrib` values. The DANFE checks stay as they are. If the test class compiles and these assertions pass unchanged, that is enough to show the cleanup kept behavior the same.